The invite-member screen has three misbehaviours. Pressing Backspace while typing an address removes the last invite label even though the user only wants to delete a character, so labels vanish unexpectedly. The "permission has not granted" toast appears for unrelated permission requests, but stays silent when the user actually denies contacts access. Submitting an empty invite can crash the email check instead of being rejected. Backspace should remove a label only when the field is empty, the toast should appear only when contacts permission is denied, and empty invites should be rejected quietly.

The key listener on autoInviteMember calls onDeleteInviteMember on every DEL ACTION_DOWN, whatever the field contains. It returns false so the character is still deleted, and each keystroke while erasing text also drops a label. The fix is to also require that the field's text is empty, which gives the usual chip-input feel. I still return false so normal editing is unaffected. Once the field is empty, each press removes one more label. That seems fine.

In onRequestPermissionsResult, the toast sits in the else branch for unknown request codes, and request code 1 (from getContacts) does nothing when denied. The toast belongs in the branch where code 1 is not granted, and the else branch should only defer to super. I treat an empty grantResults, as from a cancelled request, as a denial and show the toast. That matches the negated condition and seems reasonable.

newInvite uses Kotlin's `or`, which is not short-circuiting. When the email is null or empty, pattern.matcher(invite?.email) still runs, and a null email probably throws. Changing it to `||` skips the matcher once isNullOrEmpty is true, so the return-false path is reached safely.

Tests should check that:
- DEL with text keeps the labels and DEL on an empty field removes one.
- Denying code 1 shows the toast, granting calls backgroundGetContacts, and other codes show nothing.
- A null or empty email returns false without throwing.